The members week teaser in the Rewards tab is written as a class that drives the Compose runtime by hand. It carries its own skip check and passes the composer and change flags itself. It should read as an ordinary composable taking the fragment, like the other Rewards-tab content pieces, so it stays maintainable.

Today MembersWeekTeaserContent is a class that holds the fragment and implements (Composer, Int) -> Unit. Its invoke checks the changed bits against 0b1011 together with composer.skipping and calls skipToGroupEnd. Otherwise it calls MinoMexTeaserComposable with the click handler fragment.viewModel::onMembersWeekTeaserClicked, then composer and 0. That is bookkeeping the Compose compiler plugin should generate. Writing it by hand hides the intent and can drift out of step with the compiler. I am turning it into a @Composable function of the same name that takes the fragment and passes only the click handler. I import the teaser as MinoMexTeaser, aliased to the old name. I do the same to the sibling Rewards-tab content classes, so they all follow one pattern.

Because the class is gone, call sites that built MembersWeekTeaserContent(fragment) and handed it over as a lambda probably now need to call it directly inside a composable. I still need to check those sites. A test should confirm that clicking the teaser still reaches onMembersWeekTeaserClicked on the fragment's viewModel.